The menu-of-the-day builder misbehaves in several ways. An item whose "it_price" is missing or not a number crashes the total-price calculation instead of counting as zero. Tapping the create button twice quickly can send the same menu twice. Leaving the screen before the server answers can crash it when the reply arrives. Every visit leaves a keypad layout listener behind on the activity's window. The hardware back button closes the customizable panel but leaves its blur overlay on screen. The screen should survive all of these and behave like its own controls.

The builder does several things wrong, and I want to fix them together. When it opens, it adds an anonymous OnGlobalLayoutListener to the activity's decor view and never removes it. The comment inside even admits that the listener outlives the screen, and the listener only protects itself with a getActivity() null check. Every time the builder opens, one more listener piles up on the window. To fix this I keep a reference in a field, layoutListener, and remove it in onDestroyView. That is where the fragment's view goes away, and it pairs with where the listener is added.

Sending an order has no guard while a request is in flight. executeSendOrder starts doUploadingOrder right away, so a second tap before the reply sends a second menu. canOrder already looks like the gate for the button, though I still need to check where it is read. So I clear it as soon as the send starts. A failed send has to be retryable, so I restore it on both failure paths: the reply that shows alert_connectionprb and the Volley error listener. I do not simply set it back to true. I recompute it from the same condition that probably enables ordering in the first place, total and desc both non-empty, so a retry is only allowed if the form is still complete.

Late replies are the next problem. The success path calls getActivity().getSupportFragmentManager().popBackStack(), and another error listener calls getString for a toast. Both fail if the user has already backed out. An isAdded() check before each is the smallest fix. For the success path I put it after order_array is cleared, so that cleanup still happens and only the navigation is skipped.

onBackPressed only calls mContainer.removeView(view_customizable), so the blur overlay stays on screen. Its doc comment even describes this. The panel's own back button probably goes through removeCustomizable(), so I reuse that and also set MainActivity.UI_STATE to "MANUAL". That keeps the activity's idea of the current state in line with what the panel's own button leaves behind. I will confirm that against the button's handler and update the comment to match.

For prices, the total loop calls Double.parseDouble on optString("it_price"). A missing price gives an empty string, and the NumberFormatException is not caught by the JSONException catch. optDouble("it_price", 0) counts such entries as zero. The two adapters that show prices have the same parseDouble pattern, so they need the same change, or the list would still crash before the total is ever computed. A non-object entry in Adapter_OrderDialog_Mnd still throws, and I note that in its comment.

The tests should pin each of these down. One test removes it_price from a backend item, orders it, and checks that the dialog shows "0.00 eur". The same test then holds the backend while tapping create twice, waits for the return to Fragment_Marketing, and checks that exactly one menu was stored. Another test counts the decor view's global layout listeners through reflection before and after visiting the builder. It also backs out of screens while the backend is held, makes the categories load and a delete fail, and checks that nothing crashes once the late replies arrive.